The address book matching opt-in presenter is named and shaped like a generic input bar. The type is called InputBarPresenter, its listener callback is onQuery, its listener setters are setTextListener and setListener, and the prompt is shown through showText(text, isRoot). Readers of the invite-friends fragment cannot tell that this presenter drives the phone-number opt-in and sync flow, or what the boolean arguments mean. I want the presenter, its listener, its methods and its parameters to describe the opt-in and phone-number sync they actually handle. Behaviour must not change, so the fragment and its injection keep working exactly as before.

Today the fragment injects an InputBarPresenter as optInPresenter and implements InputBarPresenter.InputTextListener. It registers itself with setTextListener and setListener, receives the phone number through onQuery, and calls showText with the detected phone number and the manually-set flag. The implementation forwards the view's onSyncClicked to the text listener's onQuery and forwards reset to the Resettable. Its reset(boolean isDetectable) hides the opted-in container and shows progress when the flag is true. Every name here talks about text and queries, while the data is a phone number and the action is a sync. The parameter names isDetectable and isRoot do not match what callers pass: the fragment passes isPhoneNumberManuallySet as the second argument of showText.

I will do this as a rename rather than wrapping the old interface in a new one or adding aliases. The presenter has a single consumer in this fragment, so keeping both names would only leave two vocabularies for the same object. The interface becomes AddressBookMatchingOptInPresenter with a nested PhoneNumberSyncListener whose method is onSyncPhoneNumber. Its methods become setSyncListener, setResetListener and showOptInPrompt(detectedPhoneNumber, isPhoneNumberManuallySet). The reset flag becomes alreadyOptedIn, which describes the branch it chooses. The implementation class is renamed to match, along with its fields, syncListener and resetListener. Its comments refer to showOptInPrompt instead of showText.

In the fragment, the import, the implements clause and the injected field type change. The two setter calls, the override name and the showOptInPrompt call also change. So does the Mixpanel comment that mentions where the phone number comes from. Other files must follow. The presenter factory now returns a Factory of the new interface and constructs the new impl. The generated members injector changes its Provider type parameters. I should also look for any other caller of the old names, such as other fragments, modules or tests, because any leftover one will fail to compile.

Behaviour has to stay identical. Null listeners are still dropped in onSyncClicked and reset. The view-null early returns in reset(boolean), showOptInPrompt and refresh stay. The keyboard is still hidden in reset and shown again only by the phone-number branch of showOptInPrompt. onSyncPhoneNumber still stores the number and checks isUploadEnabled. The "Number Manually Set" property is still computed from phoneNumber being non-empty. These paths are easy to break in a pure rename, for example by accidentally swapping the argument order of showOptInPrompt.

A test should pin down the forwarding. Calling onSyncClicked with a number reaches onSyncPhoneNumber with the same string when a sync listener is set, and does nothing otherwise. reset() reaches the reset listener. reset(true) hides the opted-in container and shows progress. reset, showOptInPrompt and refresh are no-ops without an attached view. A fragment-level check that showOptInPrompt receives the detected number and the manually-set flag in that order would also help.